Two flags in AppFlags keep their own copies of state that already lives elsewhere. flowType has its own value separate from AppState's content type, and askQuestionTapped is separate from Globals' pending solve-doubts state, so the copies drift apart. Each pair should read and write one shared value, so screens never see stale or conflicting flags.

Today AppFlags.flowType is a plain String that starts empty, and askQuestionTapped is a plain Boolean that starts false. Callers that set one of them do not touch AppState.contentType or Globals.pendingSolveDoubts, and the reverse is also true, so the pairs can disagree. The object already uses property delegation for aliases such as sourceScreen, pageSource and launchPoint, which all delegate to this::source. I follow that same pattern and point flowType at AppState::contentType and askQuestionTapped at Globals::pendingSolveDoubts. That beats adding setters that copy values back and forth, because a copy can still be missed. This only compiles if both targets are mutable properties of matching type, String and Boolean, so I need to check that.

One edge case is the initial value. flowType no longer starts as "", and askQuestionTapped no longer starts as false. Each now reports whatever the target currently holds, so any reset code probably needs a look. The listener change is separate: onTileClick now forwards to onQuickAccessClick. Tests should check that writing either side of each pair is visible from the other side.